In the desktop interface, the methods that move the ad to the top-right or bottom-left corner cast the ad rectangle to Rectangle before setting its x coordinate. That cast does nothing and needs an import used nowhere else. The code should read plainly and behave exactly the same.

Right now MoveAdToTopRight and MoveAdToBottomLeft write ((Rectangle) Game.ad_rectangle).x. The very next line sets Game.ad_rectangle.y with no cast, and the width and height are read without one too. So the field's declared type already exposes x. The cast adds nothing, and the Rectangle import exists only for it. I'm dropping both the casts and the import. I'm not changing the field's type or wrapping the moves in a helper, because the target is simply to write the field directly.

The same cleanup is going through other classes, for example Sprite.GetRectangle returning this without a cast. In Screen there are real fixes: the constructor parameter naming, a dead ArrayList allocation, and SetOverlay assigning final_alpha to itself instead of final_a. In this file, behaviour stays the same. A test only needs to confirm that after each call the ad rectangle sits at the expected corner coordinates.